The add-cast-time screen no longer builds against the updated shared base fragment and API client. Its API client setup and its toolbar or header setup still use the old calls. It should compile again and show the same date title, with the shadow, as before.

Right now AddCastTimeFragment warms up the API client in its init block with ApiClient.getInstance().initialize(). In onViewCreated it sets its header through setupToolbar, using named arguments: userProfileCard, a title formatted as "M月d日 (EEE)" from selectedDate, and hasShadow = true. Sibling fragments are being moved to the new surface too: ListTimeCastFragment to renamed BaseFragment parameters, renamed ItemTimeCastDTO fields and a renamed navigation call, and UpdateCastTimeFragment to a renamed binding and renamed views. So this screen needs to follow the new API surface too.

For the client, I plan to touch ApiClient.serviceFactory in init, probably so that a lazy property takes over from the explicit initialize call. I still need to check that reading it really does the setup. For the header, I'll call showDialogContent with userBinding, the same formatted date, true, and a fourth argument of false. The four are positional, so the order has to be checked against the base class. I also need to confirm what the trailing false controls. A test should check that the title still shows the formatted selectedDate and that the shadow still appears.